Padding values across the button and screen content code are typed with the opaque name `androidx.compose.foundation.layout.u2` (and sometimes `w2`). That makes signatures hard to read and hard to match against Compose's documented API. They should be typed as `PaddingValues` throughout, with behaviour left alone.

In the button loading content, the padding picked from `ButtonSize` is `getIconPadding()` when the content is an icon and `getTextPadding()` otherwise. It is held in a local declared as `androidx.compose.foundation.layout.u2` and then passed to `ButtonKt2.LoadingContent` along with the loading flag. The unclear type name hides what the value is: a padding value. The same padding values show up elsewhere under `u2` or `w2`, in fields, constructor parameters, casts and imports.

The fix is a type rename only. I declare the local as `PaddingValues`. The ternary, the `LoadingContent` call and the `384` changed flags stay exactly as they are. This only compiles if `getIconPadding`, `getTextPadding` and `LoadingContent` agree on `PaddingValues`, so those declarations probably need the same rename. Sibling files such as `ButtonSizeContent`, the lazy list lambdas and `ThemedPaddedContainer` need it too. A test should check that icon content still gets icon padding, that other content gets text padding, and that the loading flag still reaches both consumers.